The preference helpers that save and load the per-device manual-refresh timestamps have "Manuel" misspelled in their public method names. Fix the spelling to "Manual" so the API reads correctly and stays consistent wherever it is called.

In AppPreferencesManager, the static methods saveDeviceListManuelRefresh and loadDeviceListManuelRefresh store and read a Map<Integer, Long> in the default SharedPreferences. The save method writes it with Gson. The load method starts from an empty HashMap and, per its comment, swallows any parse failure and returns that empty map. The only problem is the "Manuel" typo in the two method names. I rename them and leave the bodies alone.

The names are public API, so every caller in the project has to be updated in the same pass or the build breaks. I still need to search for them. I don't keep a deprecated alias under the old name, because a misspelled duplicate only keeps the confusion alive. I must not touch the SharedPreferences key string the map is stored under, probably a constant in this class. Changing that key would orphan the timestamps users already have saved. A quick test should save a map, load it back, and check the entries match.